StatusBarLinearLayout is hard to read. Its onMeasure parameters are called i and i2, and its API checks compare against a bare 19. A reader has to work out which argument is the height spec and which platform level the 19 stands for. The class should read like ordinary Android code, with behaviour left exactly as it is. This matches the readability cleanup going on in the neighbouring download, analytics and toolbar classes.

Right now onFinishInflate adds the status bar height to the top padding when SDK_INT is at least 19. onMeasure does the same check, and if a minimum height is set it replaces the second spec with an EXACTLY spec equal to that minimum plus the status bar height. Both pieces of logic are fine. The trouble is only that i, i2 and 19 hide their meaning. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec to match the framework signature. I'll also compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= comparisons stay identical.

I'm choosing named constants over adding comments next to the magic number, because the constants explain themselves and match how InsetToolbar now uses VISIBLE and INVISIBLE. Subclasses such as FramedLayout only inherit onMeasure and call super, so the parameter rename doesn't touch them. No other code needs to change. A test should pin the behaviour down. On API 19 or higher with a positive minimum height, the measured height should equal the minimum plus the status bar height. With a minimum height of zero, the parent's spec should pass through unchanged.